On the watermark screen, every failed attempt to open a password-protected PDF leaves its file handle open. A wrong password, or any other failure when opening the file, leaks a descriptor each time. A user who retries several times keeps piling up open handles. A failed attempt should release the file handle, and the user should still see the same incorrect-password message.

In the click listener, the code opens the file with ParcelFileDescriptor.open(file, 268435456) inline, as the argument to pdfiumCore.newDocument. If newDocument throws, for example because the password is wrong, control goes to the catch block. That block does nothing, so the message stays "Incorrect password". The descriptor was never stored in a variable, so nothing can close it there. Each failed try leaks one descriptor. I'll declare a ParcelFileDescriptor fd as null before the try, assign it on its own line, pass it to newDocument, and close it in the catch when it is non-null. I'll swallow any IOException from close, so the toast flow does not change.

I am deliberately not using a finally or try-with-resources. On success, PdfiumCore probably keeps using the descriptor for the PdfDocument that is handed on after DialogHolder setup. Closing it there could break rendering, and I still need to check how pdfium owns the fd. The null check covers the case where ParcelFileDescriptor.open itself throws, for instance when the file is missing. No other file needs changes, and java.io.IOException has to be imported. A test should check that a wrong password still produces "Incorrect password" and that the descriptor is closed afterward. The success path should keep its descriptor open.